The dialog binding classes, including the sort-selection one, have no way to create themselves from a layout. Each dialog that wants its binding has to inflate the layout by hand. I want one simple way to get a detached, ready binding from just a LayoutInflater, consistent across all dialogs.

Right now DialogSelectSortBinding is an abstract ViewDataBinding that only keeps its views, such as the ConstraintRadioGroup for order and the radio buttons, in fields set by the constructor. Nothing in it knows which layout it belongs to. So a caller has to work out the layout id itself and go through DataBindingUtil, and that logic probably gets repeated in every dialog. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_select_sort, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This matches the usual generated form, and I'll apply the same pattern to the other dialog bindings: exit, about, rename, language, rate, night mode, file option and go-page.

I'm leaving out the parent/attach overloads. Dialogs supply their own window, so inflating detached is all that's needed, and callers needing more can still call DataBindingUtil directly. The class needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null instance with a root view that has no parent, and that the radio group field is populated.